A query with no resolvable table reference fails during execution. This can be a passthrough query, or a statement from which no table can be parsed. When the command has no Table value, the code reads the name of the parsed table reference without checking it for null to fill in the Table value. Such queries should run without crashing. The passthrough setting should also be read the same way everywhere it is checked, so the decision stays consistent.

In the execution path, when the command has no Table value, the code calls QueryUtils.getTableRef(this.query).getName() directly. For a statement that does not yield a table reference, getTableRef probably returns null, which is very likely for passthrough SQL the parser cannot fully understand. That makes the call throw a null pointer exception before the job is even created. The fix is to set Table only when the command lacks one and getTableRef returns a non-null value. When there is no reference, Table stays empty and the later JobId and query logic runs as before. Another option is to have getTableRef throw a clearer error, but that would still block queries that have no need for a table. Guarding at the call site is the smaller change. I should check that later code tolerates an empty Table.

Separately, the code reads passthrough state in two places through connection.getBooleanProperty("QueryPassthrough", false). I'm switching both to connection.isPassthroughQuery(). That accessor may not exist yet and needs to be added on the connection. It lets the flag come from something other than the raw property if needed. I also want to check it defaults to false the way the property read did. A test should run a query from which no table can be parsed and confirm it no longer crashes. It should also check that ColumnKeyIndex is still derived when passthrough is off and skipped when it is on.